The scan device fragment subscribes to and checks the vehicle logic's serial device query result using a bare number, 64. This is hard to read and can silently drift from the event ID that the vehicle logic itself defines. The fragment should refer to the same event the logic publishes, so the two stay in step.

ScanDeviceFragment uses the literal 64 in two places. The first is when it registers with VehicleLogic.getInstance() through addListener. The second is in the event callback, where eventID == 64 routes to the device binding path: dismissProgressDialog, then reading args[0] as ServerBean<Device?>. If the value VehicleLogic uses for this query ever changes, the subscription and the check go stale together and the bind result never arrives. Nothing in the fragment makes that visible. VehicleLogic probably already defines QUERY_DEVICE_4_SERIAL for this event, and no other file changes here, so I still need to confirm that it exists and holds 64. I will use it in both spots so that registration and dispatch cannot disagree.

Behaviour should stay the same. The isRefresh() guard still drops every event while isRefresh() is false, including query results, and the sender check and the serverResp.isSuc handling are left as they are. A test should check that the fragment receives the serial query event and dismisses the progress dialog on both success and failure.